HTTP callbacks log through a mix of Logger calls (log, error, logError), so successful response bodies and failures end up at inconsistent levels. We want response bodies logged as debug output and failures with their exception logged consistently as exceptions, so logs can be filtered reliably.

In StockChangeView, the callback from requestStockGroupData logs the raw response body with Logger.log. Its onFailure also uses Logger.log, passing the HttpException as a third argument. Other callbacks in the codebase do the same thing three different ways: Logger.log, Logger.error and Logger.logError. Nothing separates verbose payload dumps from real failures, and one failure path logs differently from the next. I want one convention. Response bodies go through Logger.debug, and failures that carry an exception go through Logger.exception with the same message and exception. The tag and the message text stay exactly as they are.

The behaviour around the logging stays the same. onFailure still hands an empty StockGroupInfo to the listener when one is set, and the success path still parses and notifies. This is a sweep across many views, so I also convert the matching call sites in other files. Afterwards I need to check that no callers are left on the old Logger methods. A test, if one is wanted, only needs to show that the listener still gets an empty StockGroupInfo when the request fails.